On the account tab, tapping the user's avatar does nothing today. Tapping the avatar should open the personal center page for the logged-in user and pass along that user's uid. Users expect the avatar to lead to their profile.

The account tab test already checks a few things. It checks that the stored MyInfoBean holds the account's uid. It checks that AccountPowerInfoBean reports isChat as 1. It checks that tapping message_icon routes to /glass_module_home/message_manage. The civ_user_header avatar probably has no click handler that routes anywhere, so tapping it leads nowhere. I want a click on it to route to /glass_module_home/personal_center_other with an "extra_uid" extra. That extra should carry the uid from the cached user info, which the test already waits on.

The click probably belongs in the same fragment code that binds message_icon, so both navigations are wired the same way. The uid should come from the loaded MyInfoBean and not be hard-coded. The test should click civ_user_header only after the user info has loaded. It should then check through RouteRecorder.last that the recorded route exists and that its extra_uid equals account.uid. The existing message_icon check stays as it is.